The test for rejecting a recommended app reads the block list right after `unRecommendApp` returns. The block list is now written on a worker thread, so that read can run before the write and fail now and then. The test should wait for the write and still check that the rejected package ends up on the list.

Right now the test turns on `intelliability_enabled` and calls `unRecommendApp` for com.example.reader. It checks for result code 100, then makes one `queryBlockList` call and asserts that the JSON contains the package entry. Writing the block list probably moves to a worker thread elsewhere in this work. The result code still comes back at once, but the list may not be updated yet, so a single query can come too early.

I'll poll instead. I loop up to 50 times, sleeping 100 ms each pass, and stop as soon as the list contains the package name. That caps the wait at about five seconds. Idling the main looper won't help, because the write does not run on it. I wrap the result in `String.valueOf` so that a missing `blockList` becomes "null" and not a null-pointer error. The final assertion stays the same and checks the exact `"packageName":"com.example.reader"` entry, so a timeout still fails with the list's contents as the message. The method now has to declare `InterruptedException`.